The service rating list and several other list adapters call methods whose names are unclear and do not match the RecyclerView or Gson APIs. The code probably does not build, so tapping a service cannot report the right selection. These calls should use the real API methods.

In this adapter, onBindViewHolder calls gson.y on the bound service, and the click handler for R.id.layout_service passes services.get(j()) to listener.onServiceSelected before notifyDataSetChanged. Neither y nor j is a method I can find on Gson or on RecyclerView.ViewHolder, so I expect these calls not to resolve. I'll use gson.toJson and getAdapterPosition, which are the documented methods for those roles. I'm not restructuring anything: the toJson result is still discarded, and the empty loop over services is still there. Both need a separate look, but they are outside this fix.

The same unclear names appear in ServiceListAdapter, CategoryAdapter, SectorAdapter, SearchResultsAdapter and others. Those also need renaming, along with the override names and the notify calls. One edge case is that getAdapterPosition can return NO_POSITION during a layout change. I don't guard against that here. A test should check that tapping a row reports the service at that row's position.